Some helper methods in BaseActivity declare a local variable only to return it on the next line, or declare a variable and then assign null to it on a separate line. These are static-analysis warnings and make the code noisier to read. Tidy them up without changing what any method returns.

Three spots share the pattern. In the email lookup, `email` is declared and then set to null on the following line before the try block. The date-string helper formats `fecha` into `strFecha` and immediately returns it. The bitmap-cropping helper builds `croppedBmp` with `Bitmap.createBitmap` and returns it after a blank line. Neither `strFecha` nor `croppedBmp` is read anywhere else, so they add nothing. I merge the email declaration with its null initializer and return the expressions directly in the other two. I keep `email` itself because the try/catch assigns to it and later code probably reads it.

Behaviour does not change. The same format call and the same crop arguments, `decodedBmp`, the margins and `ladoCorto`, are evaluated in the same order, and exceptions still come from the same calls. Existing tests, if there are any, should still pass. A check that the crop returns a square of side `ladoCorto` and that the date string is unchanged would be enough.